If saving a captured photo fails, the camera preview stays frozen, because the camera stops its preview after a capture and only restarts it when saving succeeds. The preview should come back every time, whether or not the picture was saved.

In PictureSaver's onPictureTaken path, camera.startPreview() is the last statement inside the try block. It comes after writing the file, AppUtils.scanFile and activity.setGalleryThumbnail. If any of these throws, it is caught as FileNotFoundException, IOException or a generic Exception. The preview restart is then skipped, so the viewfinder stays frozen. The existing comment even admits this. The shutter button still gets reset, so the user sees a live-looking UI over a dead preview.

I move the restart out of the save try block and into its own try/catch, so it runs after saving whether saving worked or not. I give it a separate guard because startPreview can throw on its own, for example if the camera was released. That failure should only be logged, not propagated. Folding it into a finally block would mix the two failure paths and could hide which step failed. The save block keeps its existing catches. A test should force the save to fail, for example with an unwritable output file, and check that startPreview is still called.